In the Firebase sync code, several loops over map keys use a confusing pattern: the loop variable is a raw Object named after the concept (userId, chatKey, pollKey, optionKey, pollVoteKey), and a second variable with a "2" suffix holds the String cast that all later code uses. The "2" names make the nested poll, option and vote callbacks hard to read and easy to misuse. The name without a suffix should belong to the String that is actually used. This is a readability cleanup and must not change behaviour.

Today there are four places in this class that iterate untyped key collections. They are users.toArray() for invite participants, metadata.keySet() for chat metadata, allPolls.toArray() for polls, and options.keySet() plus votes.keySet() nested inside the poll handling. Each loop binds an Object and then casts it straight into a String named the same with a "2" on the end. Everything after the cast, including the realm queries, Integer.parseInt calls, Poll.createOrUpdateWithValue, PollOption.createOrUpdateWithValue and PollVote.createOrUpdateWithValue, uses only the suffixed String.

The trouble is that the good, readable name sits on the variable nobody should touch after the cast. In the poll section, the callbacks are three anonymous CodeBlock/Runnable layers deep. There, pollKey2, optionKey2 and pollVoteKey2 are captured by the inner classes, and a reader has to work out that "2" means "the typed copy," not a second key. It also leaves the raw Object in scope under a natural name, which invites someone to pass it by mistake.

I plan to swap the naming. The loop variable becomes userIdObject, chatKeyObject, pollKeyObject, optionKeyObject or pollVoteKeyObject. The String cast takes the plain name, and every later use is updated to match. I considered typing the loops directly as String, since the collections hold String keys. But users, metadata, allPolls and options are raw or Object-typed here, and votes is iterated through keySet() on a map declared as HashMap<String, Object>. Changing the loop element types for all but votes would mean retyping the collections and maybe their sources, which goes beyond a pure rename. I keep the explicit cast and rename only.

I need to watch for shadowing. In the users loop, userId becomes the String. The poll loop already declares a separate final Long userId from pollData.get("user_id"), but that lives in a different method scope, so there is no clash. Inside the poll loop, the new names pollKey, optionKey and pollVoteKey don't collide with any locals shown. The nested run methods declare poll, user, context, pollOption and pollVote, not keys. The final modifiers must stay on the String variables, because the anonymous classes capture them. The Object loop variables are only read once, so it doesn't matter that they aren't final. In modifyMetadataChatModelForInvite, value.get(chatKey) now looks up with the String rather than the Object. It is the same reference, so the lookup result is the same.

Nothing else in the file should need to change, since these are locals. Every reference to the suffixed names inside the captured callbacks has to be updated, or the code won't compile. The compiler will catch any that I miss. Logic stays the same, including parsing user ids with Integer.parseInt, the isTrueContact check for invited contacts, and clearing invite.getPolls() before re-adding.

No new behaviour needs testing. If there are existing tests around invite sync, they should pass unchanged. That means a user landing in the attending list, a true contact landing only in invited, and a poll with options and votes being rebuilt under the same poll and option keys. A successful build is the main check, because a missed rename in a captured scope would fail to compile rather than misbehave.